The vision-card (Pelve Lia) screens use a view model called ScoreViewModel, whose fields are detailSource, scoreRepository and scores. Those names say nothing about vision cards, and the espers and units screens have the same kind of unrelated naming. The view models and their fields should have names that match the screen and the data they hold, so the search and filter code reads plainly and stays consistent across screens.

Today PelveLiaSearchListener gets a ScoreViewModel from the activity. On any query longer than one character, it builds a ToggleSet7 whose remaining constructor arguments are left at their defaults by the 127 value. It sets title from the query and turns the boolean toggles off, then stores the filter in detailSource. It resets paging to 200 rows at offset 0, reads detailSource back and calls loadCards. The behaviour is fine. The naming is the problem: "detailSource" is really the active search filter, and "Score" has nothing to do with vision cards. I'm renaming the class to VisionCardsViewModel and the field to filter, and the same rename is needed for repository and visionCards wherever the activity uses them.

This is a pure rename, so the logic stays as it is. Queries of length one or less still fall through, the paging values stay the same, and the null check on the filter stays. Every user has to move in step: PelveLiaActivity, VisionCardDetailActivity and the espers and units listeners, which get matching names (EspersViewModel, UnitsViewModel, each with a filter field). The view model classes themselves need a look as well. Any tests should confirm that typing a two-character query still triggers loadCards with 200 and 0, and that the filter menu still finds a non-null filter after resetAndLoad.